Our backend tests barely exercise request failures. We want coverage that proves the app stays usable when the server is down. A failed page load must keep the rows already loaded, and the next scroll or drag must retry that page. A failed attention toggle must leave its icon unchanged. A details page that never loaded must not crash or open anything on tap. Each case should show the standard network error message.

Right now the sign-in tests wait for the network error toast through their own expectNetworkError helper. It polls until ShadowToast.getTextOfLatestToast() equals "网络在出小猜,请稍等!", asserts that no spinner is left, and then resets ShadowToast. The home, list and agency tests need that same wait when the server is switched down. Copying the literal and the reset into each class would drift. So I'm moving the wait-and-reset into BackendTest as a protected static method. The sign-in helper keeps only its spinner check on top of it. The reset has to stay inside the shared method. Otherwise a stale error toast from one step could satisfy the next wait too early.

In each new case except the second toggle and the failed details page, I call server.setDown(true), trigger the action, wait for the error, assert the state is unchanged, and then bring the server back. Then I check that the same page or toggle still works afterwards. ButterKnife debounces clicks, so back-to-back performClick calls need the main looper idled between them. For a DetailsActivity whose details failed, the test taps the attention icon and both cards, then asserts no activity was started.